In the home screen, if I open a card such as the local trip and then switch to another bottom-navigation tab like Wallet, pressing back shows the old card's screen again underneath. Switching tabs should start that tab afresh, leaving nothing for back to return to.

Today onNavigationItemSelected in HomeActivity picks a fragment for the tab and does a plain replace into R.id.container. Opening a card, such as crd_1, goes through openFragment, which probably adds its transaction to the back stack. The tab's replace does not touch that stack, so back pops the card's entry and brings its fragment back over or beside the tab. The fix is to pop the whole back stack inclusively before replacing. I could instead add the tab transaction to the back stack or track entries myself, but clearing the stack matches the intent that a tab starts fresh. One edge case is an empty back stack, where the pop should simply do nothing.

The test in HomeActivityTest opens crd_1, selects navigation_wallet, and checks that a WalletFragment is shown. It then presses back and asserts that the fragment manager holds exactly one fragment, so no card is left stacked behind the tab.